The follow-up record screen for a lead lets the clerk attach pictures in a grid. There is no test covering what happens at the limit. With nine pictures, the grid should be full and show no add cell. After the clerk deletes one picture that is not the last, the add cell should come back so more can be attached. Without a test, this behaviour could break unnoticed and leave clerks unable to add pictures again. A regression test for the flow is wanted.

The existing tests in LeadFollowUpTest walk the clerk through the workbench into the Leads ability. From there they open a lead such as "Zhao Lei", go to ThreadRecordActivity and tap businessAddLayout to reach EditThreadRecordActivity. The picture grid is the recycler_view_file RecyclerView inside justContactView. At rest it holds a single add cell. I can reuse that navigation and the `rows` helper, which relays the list out before counting, because the list otherwise keeps its old size.

To fill the grid I tap the add cell, which starts a picker for a result. I write nine small PNG files into the activity's cache dir and feed their paths back through receiveResult with RESULT_OK, under the "select_result" extra. I expect nine rows, meaning nine pictures and no add cell. I check this by waiting until the ninth child's rl_img_close is shown, since only a picture cell shows a close button. Then I delete the first picture, not the last. The point is that the adapter has to recompute whether an add cell belongs after a removal from the middle, and not just drop the tail.

After the delete the count stays at nine: eight pictures plus the add cell. Counting alone cannot tell the two states apart, so I also assert that the ninth child's close button is no longer shown. I use await around each condition because layout and image loading are asynchronous. I tap through touchOnScreen so the real touch dispatch is used, not just a click call. No production code changes are needed for this test.